Saving a project and opening it again does not give back the eyes I placed. Each saved eye should keep its colour (hue and luminance), its opacity, its iris outline, its position and angle, the area of the photo it was cut from, whether it came from a separate eye image, and which side it sits on. Eyes that were linked as a left/right pair should come back linked and start with the same colour. A reloaded eye also has to stay usable, so it can still be drawn, edited and saved again.

Pixmap holds the photo bitmap and two lists of eyes, primary and secondary. addEyeEntities turns stored records into eyes, sorts them by primary flag and relinks the ones marked selected. toEyeRecords goes the other way, listing primary eyes before secondary ones. Both still use the old geometric description of an eye: centerX, centerY, radius, rect, bounds and a selected flag. Eyes are now described by colour and outline: hue, lum, opacity, a clipRect into the photo, an isImage flag, isPrimary, a linkedEye partner and a shape outline. The record has to carry those fields under their new names: projectId, hue, lum, alpha, faceId, eyeName, rectF, origRect, faceAngle, isImage, isLeft, linked and irisContour.

There is also a real bug in addEyeEntities. After converting and linking, it calls shape.recycle() on every primary and secondary eye. The outline is still needed afterwards. toEyeRecords writes it out through shape.toString(), and the renderer cuts each iris to it. A project that has just been loaded therefore cannot be drawn or saved correctly. I drop that loop and leave cleanup to recycle(), which now calls release() on each eye. I still need to check that release() actually frees the outline, so nothing leaks.

linkEye currently makes the partner copy this eye's center and radius. With the new model, the pair should share colour, not geometry, so the partner takes hue, lum and opacity instead. When both eyes of a pair are marked linked and each is relinked in turn, the first call decides the shared colour. That is harmless only if both were saved with matching colour, and they probably were, since editing keeps them in step. I only rename the comment on the null case.

Rather than keep the conversion from record to eye somewhere else, I write it as an EyeRecord extension next to Pixmap. It is tied to this pixmap: an eye cut from the photo is re-cropped at origRect from pixmap.bitmap through FileUtils.cropBitmap, and the outline is normalised to that bitmap. An eye that came from a separate image is instead reloaded by eyeName through FileUtils.runOnDispatcher and cast to Bitmap. The new Eye is built from faceId, the bitmap, eyeName, the parsed rectF, clipRect, faceAngle, isImage, isLeft and an EyeOutline made from irisContour. Then hue, lum and opacity (from alpha) are set on it. I also add a KDoc to Pixmap saying that imgPath is the photo's file and name is its MIME type, because the name field is easy to misread.

The serialised formats have to agree on both sides. irisContour is parsed by splitting on commas into floats, so EyeOutline.toString must write exactly that form, and I need to check it. origRect is written as left;top;right;bottom and read by ViewUtilsKt.parseRect. rectF goes through ViewUtilsKt.rectFToString and parseRectF. Any separator mismatch breaks loading. Callers that still read record.selected, primary or centerX also need updating, and so does the database entity with its schema.

A test should save a pixmap with a linked pair and an unlinked eye, reload it, and check several things. Every field should round-trip, including hue, lum, opacity, clip rect, bounds, angle, isImage and side. linked should be true only for the eyes that had a partner, and primary eyes should come first in the records. It should also pin down that a reloaded eye's outline still serialises to the same string, so that saving straight after loading works.